Many screen and use-case classes, VirtualClassesWelcomeView among them, can't be built by the dependency injection framework on its own. Each currently needs a hand-written provider method. I want these classes to be constructible and injectable straight from their own declarations, which would reduce module boilerplate and keep wiring consistent across features.

VirtualClassesWelcomeView is annotated @ScreenScope but only has the implicit no-arg Kotlin constructor, with no injection marker. Dagger therefore can't create it by itself. Some module has to instantiate it explicitly, probably a provides-style method in a screen module. The same pattern holds across the codebase: StatesUseCase, Toaster and the presenters all carry a scope annotation but a plain constructor. I'm fixing this by giving the primary constructor @Inject and importing javax.inject.Inject. This is the form the framework expects, and the scope annotation on the class then applies to the binding.

Some follow-up work is needed. Any existing module method that still provides VirtualClassesWelcomeView, or binds it as IVirtualClassesWelcomeView, needs a look. A redundant or conflicting provider could produce a duplicate-binding error. The interface binding will likely still need a bind-style mapping. A compile of the affected component is the real check, confirming the view resolves once per screen scope.